The Room-generated NovelDao implementation does not compile. Its imports point at packages that do not exist, such as room, roomutil, sqlite, runtime and coroutines, instead of the real AndroidX Room, SQLite and Kotlin packages. The DAO over the NovelData and Notification tables needs to resolve against the actual libraries so the app builds and persistence works again.

The DAO implementation imports CoroutinesRoom, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil, SupportSQLiteStatement, Unit and Continuation from truncated package roots. It already imports LiveData and RoomDatabase correctly from androidx, so the other imports look like broken paths, not types meant to be different. Their real homes are androidx.room, androidx.room.util, androidx.sqlite.db, kotlin and kotlin.coroutines. The right fix is to point each import at its proper package. Adding local shim classes under the bogus packages would hide the mismatch and drift from the library types that RoomDatabase expects.

Nothing in the class body should need to change, because the simple names stay the same. I still need to check that the Room version in the build actually provides CoroutinesRoom, which comes from room-ktx, and that the util classes are there. Other files with the same broken imports probably need the same fix. A build, plus a small instrumented insert/query round trip on NovelData, would confirm the DAO wires up correctly.